The banner request types (AdRequestInfo and DoubleRef) are being aligned on clearer names: the field holding the displayed view becomes currentAdView, and the creation-failure callback becomes onViewCreateFailed. The banner animation listener still uses the old bannerView field, so it no longer compiles against the renamed request. It should work with the new name and keep its behaviour.

BannerAnimationListener reads the request's bannerView in onAnimationEnd to tear down the outgoing BannerAdView. Only after that teardown does it assign the new adView, because the old reference has to be read first. onAnimationCancel skips the teardown and still makes adView current. The request class is renaming bannerView to currentAdView. BannerViewInitTask and AdLogger are moving to currentAdView and onViewCreateFailed alongside it, so this listener has to follow. I'll also add an import of AdRequestInfo from misadex.core.internal.common.base.banner.impl, which suggests the request type lives there.

This is a pure rename. I keep the read-then-destroy-then-assign order and the cancel path exactly as they are, including the redundant nested null check, so nothing changes in behaviour. I should still check that no other readers of bannerView remain elsewhere. A test should confirm that the previous view is destroyed when the animation ends, and that currentAdView is the new view whether the animation ends or is cancelled.